The package-name list adapter borrows its naming from the slot list: its selection flag is called isClickSlot and the highlighted position is held in a field called getposition, which reads like a getter. This misleads anyone reading or extending the category selection code. The names should say what they hold, matching the cleanup being done in the sibling slot adapter, with no change in behaviour.

PackageNameAdaptor keeps two fields for its single-selection highlight. The boolean stays false until the first tap. The int starts at 0 and records the tapped row's position. onBindViewHolder paints every card #F0D4F8, then paints the card #F14F63 when the bound position equals the stored position and the flag is set. The click listener on tvPackageName sets the flag, stores the position, colours the card and calls notifyDataSetChanged. The logic is fine. The names are the problem: isClickSlot was clearly copied from SlotAdaptor, though this list holds package/category names, and getposition looks like a method.

I'll rename the flag to isClickCategory and the int to selectedPosition, and update the doc comment that mentions both. The field stays rather than being derived from something like holder.getAdapterPosition(), because that would change behaviour, and this is a naming pass only. SlotAdaptor gets the same getposition to selectedPosition rename, but it keeps isClickSlot since that name fits there. The int field is package-private, so I still need to check whether anything outside this class reads getposition. There is no new behaviour to test. A quick check should confirm that a tap still highlights exactly one card and that nothing is highlighted before the first tap.